When an app uses both the Pokkt rewarded and the interstitial (non-rewarded) video adapters, whichever one sets the Pokkt video delegate last receives every video event. The other adapter never hears its caching, display, click or close results. Each adapter should get the events for its own ad type, so both formats can run side by side.

Right now PokktCustomVideoInterstitial calls PokktAds.VideoAd.setDelegate(this) just before cacheNonRewarded. PokktCustomRewardedVideo does the same in its initialize. Pokkt keeps a single video delegate for the whole app, so whichever adapter sets it second takes over the slot. Events for the other ad type then go to the wrong adapter, or are lost. Every callback already carries a boolean that says whether the ad is rewarded, so events can be routed on that flag. The rewarded adapter is getting a shared static DELEGATE that dispatches on the flag to a static rewardedAdapter or nonRewardedAdapter field, and drops the event when that field is null. Here I only need to record this adapter as nonRewardedAdapter and install the shared DELEGATE in place of this. I assign the field before setDelegate and before caching starts, because a caching result can arrive straight away.

I chose a shared router over each adapter checking the flag and ignoring foreign events. That alternative would still leave one adapter holding the slot, and the other would get nothing. The static slots only hold the most recent instance of each type, so a newer interstitial replaces an older one, and it probably still needs a look whether that is acceptable when several instances load at once. A test should set up both adapters in either order. It should then check that a non-rewarded caching-completed event reaches the interstitial adapter and a rewarded one reaches the rewarded adapter.